The ad dialog setup in AdManager builds its layout using bare numeric literals for view sizes, like -1 and -2. In the click listener, visibility is set with a bare 0 that needs a comment to explain it. These magic numbers make the code hard to read and easy to get wrong. The behaviour must stay exactly the same. What is wanted is layout and visibility code that says what it means, so that future edits to the ad dialog are less error-prone.

Right now the dialog construction in AdManager passes raw integers as size arguments. The image and the loading overlay are added to rootLayout with -1, -1, and the ProgressBar and info text go through the layoutParams helper with -2. These values are the platform's MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and a later edit could easily swap the two without anyone noticing. The same problem shows up in AdClickListener, which calls setVisibility(0) and carries a comment explaining that 0 means VISIBLE. That comment is a sign the code is not saying what it means.

I'll replace each literal with the named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and View.VISIBLE in the click listener, where the explanatory comment can then shrink. I'm deliberately not touching the layoutParams helper's signature or changing any sizes. The action button's DensityUtils.dpToPx(activity, 40) width and View.GONE on the loading layout are already explicit. Since the constants compile to the same values, runtime behaviour must not change at all. The risk is purely typographical, mixing up -1 and -2, so I'll map each call site carefully. I'll also check the other files that probably use the same literal style, though whether they do still needs a look. There is no new logic to test. A quick manual check that the overlay, button and info label still lay out and appear as before is enough. An instrumentation test could assert the resulting LayoutParams widths and the visibility after a click.